The JSON helper in JsonTools is named JsonToStruts, which is a misspelling of "struct" and confuses anyone reading or searching the code. Please give it the correctly spelled name, JsonToStruct, and make every caller use it, so the name says what the helper does.

JsonTools.JsonToStruts takes a JSON string and a class and returns JSON.parseObject(json, cls). It returns null when the json is empty or badly formed. The name reads like the Struts framework, when the helper really builds a struct-like object. The fix is a plain rename to JsonToStruct with no change in behaviour. I am not keeping a deprecated alias with the old name. The helper is used only inside the app, so a single rename across the project is simpler than carrying two names.

Every caller has to move to the new name. In this activity that means the CheckTemplateMessage and SiteInspectionMessage parses. The same goes for the fragments and the other activities: login, self-check, repair, maintenance, real-time data and the first page. There are probably more in files I still need to grep. Null handling stays as it is, including callers that dereference the result without a check. A compile of the whole project is the real check. A small test could pin down that JsonToStruct still returns null for empty or invalid input.